The home ad dialog still refers to three views (the ad image, the close button and the countdown text) under names that do not match its layout's real view IDs. Its binding class carries a second, duplicate set of fields for them, and binding fails with "Missing required view with ID" if any of those IDs is absent. The dialog should work only with the views its layout actually has: the shaped ad image, the close icon and the time label. That way it inflates reliably and its click, long-press, countdown and close behaviour act on the views the user sees.

Right now `HomeAdDialogFragment` wires everything through `binding.sysMessageImage`, `binding.closeAdImage` and `binding.timeText`. In `initView` it sets `onViewClicked` on the image and the close button. In `clicked(MajorCheckBean)` it replaces the image's click listener with one that calls `CommonUtils2.jumpByAction` and then `dismiss()`, and adds a long-press that opens the "保存图片到相册" dialog. In both Glide `onResourceReady` callbacks, the GIF one and the bitmap one, it calls `setIsVisible` with the close image and the time text before loading into the ad image.

`HomeAdDialogBinding` already holds the correct fields: `ivCloseAd`, `sysMessageImageIv` (a `ShapeableImageView`) and `tvTime`. Next to them it keeps the stale trio `closeAdImage`, `sysMessageImage` and `timeText`. Its `bind` looks up `R.id.close_ad_image`, `R.id.sys_message_image` and `R.id.time_text` and breaks to the missing-id path if any is null, so it throws a `NullPointerException` naming the missing ID. The layout probably no longer defines those IDs. If so, the dialog can't be bound at all, and even if it were, the fragment would be driving views that aren't the ones on screen.

The fix is to drop the stale trio from the binding, so its constructor and `bind` deal only with `content`, `ivCloseAd`, `sysMessageImageIv` and `tvTime`. Then every fragment reference moves to the real names. I'd rather not add the old IDs back into the layout to keep the binding happy, because that would leave two views per role and no clear answer to which one the user actually sees. `ShapeableImageView` extends `ImageView`, so the Glide `into(...)` targets, the click and long-press listeners, and the `setIsVisible` calls all keep compiling with the same arguments. The listener order doesn't change: `clicked` still overwrites the `onViewClicked` listener that `initView` put on the image. `onViewClicked` probably switches on view IDs, and it needs a look to confirm it matches the close and image views by their current IDs.

The same kind of stale naming appears elsewhere. `GoodsDetailActivity` refers to banner and coupon views, and `WeChatWithdrawActivity` refers to toolbar and tip views (including its `R.id.tv_title_right` case label). Both need to move to the names their bindings really expose. A test should inflate the ad dialog without any missing-view exception, and check that `ivCloseAd` and `tvTime` visibility follows `setIsVisible` once the image loads. It should also check that tapping `sysMessageImageIv` jumps and dismisses, and that a long-press opens the save prompt.